The static helper in NewsListFragment that stops the pull-to-refresh spinner takes its fragment as a parameter named x. Its Javadoc uses the same name. That tells a reader nothing. The helper should read clearly, with the same behaviour, as part of a wider cleanup of cryptic names.

Right now stopRefreshing(NewsListFragment x) checks whether x.swipeRefreshLayout is null. If it isn't, it calls setRefreshing(false). The body sits in a try block that catches NullPointerException and logs it under TAG. The comment says both network callbacks call this helper, and that a null layout is skipped so the spinner only stops when a view exists. The only problem is readability: x hides what the argument is, and the @param tag repeats the meaningless name. I'll rename it to fragment in the signature, the body and the Javadoc.

This is a purely local rename. Callers pass the argument by position, so nothing else has to change, and the null check and catch behave the same. I'll leave the try/catch as it is, since restructuring it is outside a naming pass. This fits the same sweep that replaces single-letter TAG values with class names and renames the a/b permission variables in WebFragment. No new test is needed beyond confirming the build still compiles.